The name lookup in the CopyPaperSizeScale enum, like the lookups in CopyLayoutEx, uses cryptic local names such as `cl` and `ux`. These are hard to read, and `cl` hints at "copy layout" in an unrelated enum. Descriptive names that match across these enums are wanted, with no change in behaviour.

Today `fromName` walks `values()` with a loop variable named `cl` and returns the first constant whose `getName()` equals the input. On no match it takes `UnKnown` into a local named `ux`, sets its `name` to the input and returns it. Neither name says what it holds. `cl` looks copied from CopyLayoutEx, where it is just as opaque. So I'm renaming the loop variable to `value` and the fallback local to `unknown`. I'm making the same renames in both lookups in CopyLayoutEx so all three methods read alike.

This is only a rename. The comparison, the loop order and the fallback stay as they are, including the write to the shared `UnKnown` constant. That write should be looked at separately rather than changed quietly here. Any existing tests for `fromName` should pass unchanged. A useful check is that a known name still returns its constant, and that an unmatched input still returns `UnKnown` with `getName()` giving that input.